The functional interface that the DAOs and stores take in their constructors is called `Database`. It only hands out an already-open connection that the caller must not close, so the name suggests more ownership and behaviour than it has. It should be renamed to say what it is, and every user should be updated.

Today `KeyValueDao` keeps a `Database` field and calls `database.getConnection()` before running its SELECT on the `ektn` table. The comment there says the connection is borrowed and left open, and that only the statement gets closed. The interface's own doc says the same thing: implementers hand out a connection they never close, usually through a lambda like `() -> conn`. "Database" hides that contract. "ConnectionProvider" states it, so I'm renaming the type. A wrapper or adapter would just add a second name for the same thing.

The rename touches the interface itself, plus `KeyValueDao`, `SchemaMigrator`, `ChildStore`, `ActionDao` and `CollectionDao`. Each needs its import, field type and constructor parameter changed. I'm keeping the field name `database` so the method bodies stay untouched. The comment in `KeyValueDao` that names the type needs updating too. Other callers, such as code that builds these DAOs from a lambda, probably keep compiling unchanged, but I still need to grep for any that spell out the type. Behaviour doesn't change, so the existing DAO tests compiling and passing is enough to confirm it.